Several dispatcher and listener classes reach string resources through a class named R$string. Those references do not resolve against the project's R class, which holds its resource ids as nested classes. The affected call sites need to use the project's R directly so they compile, and so the dialogs and toasts show the intended text.

In DialogClickListener, the case 1 branch builds a ConfirmDialog2 for NewImageActivity. It sets the tips, message and button texts by calling getString with ids read from R$string: ai_writer, body_ai_writer, confirm and cancel. The same R$string import appears in ClickDispatcher, EventDispatcher and the invite-code toast code. R$string is the JVM binary name of the nested class, not a name Java source can import, so every one of these references should go through R.string. I'm switching the import to the package's R and qualifying each id as R.string.name.

I'm keeping these as plain resource lookups rather than hardcoding strings, so localisation keeps working. Any other file that still imports R$string needs a look too. A test should pin down that the committed R agrees field by field, styleable arrays included, with the compiled resources. It should also check that each binding in the databinding package that has an inflate(LayoutInflater) method inflates its layout and has a root view, so a bad id fails the build instead of failing at runtime.